The party ledger screen can crash or end up with a duplicated tags panel. If the server reply arrives after the screen has saved its state, for example after the user rotates or leaves the screen, adding the tags fragment throws. After recreation, a second copy is stacked on the one that was restored. The ledger request and its log entry should also use https instead of plain http.

Right now loadTagFregment in MyLedgerActivity always builds a new TagsFragment and adds it to fragment_container under the tag "More Products" with a plain commit(). The network reply is probably what calls it, and it can land after onSaveInstanceState. A plain commit at that point throws IllegalStateException. And when the activity is recreated, the fragment manager restores the earlier TagsFragment, so the next reply adds a second one on top of it. I'm going to look up "More Products" with findFragmentByTag first and return early if it's already present. Then I'll switch to commitAllowingStateLoss so a late reply no longer crashes the screen. Losing this transaction is acceptable, because on the next creation the panel is simply added again. Deferring the add until onResume would also work, but it means tracking pending state. The sibling activities (MyOrdersActivity, OrderDetailActivity, HomeActivity, AllItemsActivity) have the same method, and I'm applying the same guard there, each using its own tag.

Separately, the getPartyVouchers URL moves from http to https. I'll change the string passed to UserLog.setLog at the same time so the log shows the address that was actually requested. A test should recreate the activity after the fragment has been added and assert that only one fragment with the tag exists. A second test should trigger the load after state is saved and check that no exception is raised.